In the checkout flow, the popup button handled by CheckoutResultConsumer runs the popup's confirm action before dismissing the popup. It should run the popup's cancel action, the same one the dismiss path uses when the popup is dismissible. As things stand, backing out of a confirmation can trigger the very thing the user declined. The checkout consumers and popup click handlers also need to plug into the standard androidx Consumer, so clicks can be routed through common click handling such as debouncing a quick double tap.

CheckoutResultConsumer dispatches on type. Type 0 handles the Google Pay availability flag, type 1 continues an intro animation, and any other value treats first as a ConfirmPopupBuilder and second as a PopupWindow. That last branch reads builder.onConfirm, invokes it if it is non-null, and the popup is then dismissed. This is the cause of the bug: the handler sits on the cancel side of the popup, but it invokes the confirm callback. PopupDismissListener already uses the cancel action for a dismissible popup, and PopupAnchorClickListener invokes the positive action, so this branch should call getOnCancelAction() to match. I keep the null check, because the cancel action is optional and the popup must still be dismissed when it is absent. I also update the class comment and the inline comment to say "cancel action". The local is still named onConfirm, which reads oddly, and I should probably rename it while I am here.

The class currently implements ValueConsumer. I am moving it to androidx.core.util.Consumer, as PopupAnchorClickListener is doing, so these handlers can be handed to a click listener that takes a Consumer<in View>. I need to check that the method the class overrides still matches Consumer's accept signature, and that every call site constructing these consumers accepts the new type. The Google Pay branch tracks DEBUG_PAY_DEVICEPAY_UNSUPPORTED, which I now reference through app.analytics2.AnalyticsScreen. The old AnalyticsEvent import is probably going away, so that constant has to exist there.

A test should show that the popup branch invokes the cancel lambda and not the confirm one, and that it still dismisses the popup when no cancel action is set. It should also check that types 0 and 1 behave as before.